The default image loader builds its disk cache from a class imported out of an unclear `unnamed` package rather than Volley's own cache. It should use Volley's standard disk-backed cache, with the same 15 MB budget, so the image pipeline relies on the library's supported component.

Right now `DefaultImageLoader` creates a `DiskCache` from the `unnamed` package, passing `photoCache` and a limit of 15 * 1024 * 1024 bytes. It hands that cache, together with a `BasicNetwork` wrapping a `HurlStack`, to a `RequestQueue` and then starts the queue. The odd package name makes it unclear what that class does or how it behaves. Volley already provides `DiskBasedCache` in `com.android.volley.toolbox`, and it takes the same directory and byte-limit arguments. Swapping to it is a one-line construction change plus an import change, and I'd rather do that than keep or patch the unclear class.

I keep the variable name, the size and the queue wiring as they are. The `unnamed.DiskCache` import goes away. Other code probably still references that class, so I need to check whether anything else uses it before deleting it. A test should confirm that the queue's cache is a `DiskBasedCache` rooted at `photoCache` with the 15 MB cap.